The length type that the WordprocessingML parsing code uses for indents, tab stops, widths, spacing and similar attributes has an opaque name, Length2. It says nothing about what the value is or what unit it holds. Everywhere it appears, including public fields on Indent such as left, right, start, end, firstLine and hanging, readers have to dig into the class to learn that it carries English Metric Units. I want the type to have a name that states its unit, used consistently in every field, call and comment. Parsing behaviour and results must stay exactly the same.

Today Indent reads each namespaced attribute (end, firstLine, hanging, left, right, start). When the attribute is present it builds a Length2 from the raw string and stores it. When it is absent the field stays null, and a later call never clears a field once set. The *Chars attributes are parsed but their result is discarded. None of that logic is wrong. The problem is only that Length2 gives no hint of its unit. Callers elsewhere show what the class really is. ParagraphConverter multiplies indentOffset by 635 before constructing one, and FieldRenderer passes per-unit factors of 6350L and 12700L and then calls getTwips or getPoints. That points to an internal value in EMU. A name that says so makes those conversions readable.

I'll do a straight rename of the type rather than keep the old name around as a subclass or alias. Two names for one concept would leave readers guessing which one to use, and the point here is to remove ambiguity. Because Indent's fields are public, anything reading them changes its declared type too. That is acceptable because every reference moves in the same step.

The rename has to reach every use, not just Indent. That includes field declarations in TableRenderer (cellLayouts), TabStop, SpacingRuleElement, ValLengthElement, StringValueElement and WidthHandler. It also includes the constructions whose result is thrown away, in IdAndValElement, LineNumbers, LegacyNumbering, MathStyleElement and PageSetupElement. Those still have to be built, because an exception from the constructor is what skips super.startElement, and that ordering must be kept. The two-argument constructor calls in FieldRenderer and the long-argument one in ParagraphConverter change as well. Javadoc and inline comments that name the type should be updated too. Some will then read a little awkwardly, as in "a EmuLength", which is worth a later tidy-up. The class file itself and any remaining users probably also need attention, and a project-wide search for the old name should come back empty.

Tests should pin down that behaviour is unchanged. Indent fields should stay null when their attributes are absent and match the parsed value when present. A present firstLineChars or endChars should still leave the length fields untouched. getTwips and getPoints should give the same numbers for the FieldRenderer factor paths, and a malformed value should still throw before the superclass handler runs.